The jumping-text view leaks animations. When the text is replaced, either with new jumping text or with plain text, or when the view is detached from the window, the infinite jump animators keep running and keep calling back into the old spans. This wastes CPU and battery and keeps old text objects alive. The old animations should stop whenever their text goes away or the view leaves the screen.

Today each JumpingSpan builds a ValueAnimator that repeats with RESTART, registers itself as the update listener, and starts it. Nothing ever stops it. The view builds a SpannableStringBuilder of these spans and calls setText. When setText is called again, or the view is detached, the spans that were replaced lose their view but their animators keep ticking. The animators also hold references to the listener spans and whatever those spans point at. The clean hook is the view itself. I'll override setText(CharSequence, BufferType), since the other setText overloads probably route through it. Before calling super, I'll scan the current text for JumpingSpan instances and tear each one down. I'll do the same in onDetachedFromWindow.

Teardown removes the update listeners, cancels the animator, and nulls the field. Setting the field to null matters because the span recreates its animator when it sees null on the next draw, so reattaching the view resumes the jumping. I need to confirm that this lazy recreation really happens during draw. The super constructor can call setText before the subclass is fully set up. At that point getText may be empty or not Spanned, and the instanceof check covers that case. Tests should check three things. Replacing jumping text with plain text leaves no animator running. Detaching cancels the animators. Reattaching and drawing restarts them.